The temperature unit is stored as a bare integer, with 1 meaning Fahrenheit and 2 meaning Celsius. Those magic numbers are scattered across views, fragments, the Bluetooth service and the food entity, so the meaning is easy to misread or get wrong. Every place that sets or compares the unit should use clearly named values. Behaviour must stay the same.

UnitTextView defaults its unit field to 1. It then reads SettingUtility.getTemperatureUnit() in its constructor. Both setUnit and settTemp test unit==1 to choose Fahrenheit, and anything else counts as Celsius. The same literal 1, and 2 for Celsius, is repeated in HomeFragment, Food, FoodTypeInfoActivity, SettingFragment, ShotView and BluetoothService. The only thing explaining it is comments like "1 is Fahrenheit". I want names in place of those numbers. The smallest step is int constants in a nested TempUnit inside SettingUtility. A real enum would also change the stored and compared type at every call site and in persistence, so I keep the plain int.

The values must stay exactly 1 and 2 so stored settings still read correctly. Anything that is not Fahrenheit must still fall through to Celsius. Each user needs the TempUnit import. Utils.getTempValue may test the unit itself and probably needs the same treatment. A test should confirm that Fahrenheit shows the raw value with "℉", and Celsius converts the value and shows "℃".